The app start tests launch the main activity in several tests but never close it. Each started screen stays alive after its test finishes, so whatever it still runs, such as timers, coroutines or posted main-looper work, can keep going while later tests execute. That makes the suite order-dependent and hard to trust: a failure or slowdown in one test may really come from a screen left open by an earlier one. Every screen a test starts should be shut down when that test ends, whether the test passes or fails.

In AppStartTest, the start helper calls ActivityScenario.launch directly. Two tests also call it on their own: the one that starts with no active network and the one checking that a failed update check is reported and start-up continues. None of them keeps the scenario past the test or closes it. Under Robolectric the main looper is shared, so a MainActivity that is still resumed probably keeps posting work, such as countdown ticks, into idle() calls that later tests make. Then a later test ends up running an earlier test's screen.

I want one place that owns every scenario the class starts. I'll add a small launch helper that calls ActivityScenario.launch with an intent, defaulting to a plain MainActivity intent, and records the scenario in a list on the test instance. An @After method closes everything in that list. I'll route start and the two direct launches through this helper. I prefer this to closing scenarios inside each test. A close at the end of a test body is skipped when an assertion fails, and the failing case is exactly when a leftover screen does the most harm. I also don't want to turn every test into a use block, because start returns the shown fragment, not the scenario. The list is per instance, since JUnit makes a fresh instance for each test, so it never grows across tests.

There are edge cases. A test may launch more than once, so it must be a list, not a single field. A test may also close a scenario itself, and I need to check that calling close again on a scenario that is already closed is harmless. Beyond that, the existing assertions stay the same. What matters is that later tests no longer see work from a screen an earlier test started.